Two bugs in the Source wrapper. First, the RelationNodeType view it shares is bound to a node only once. After setDomNode moves the Source wrapper to another element, getRelationNodeType, addRole and addRoleSet still act on the old element. Second, setting a value through an XPath that matches a node without a name fails with a NullPointerException. It should report NodeNotFoundException, as it is documented to. Both should behave predictably for callers who reuse wrappers or pass arbitrary paths.

SourceImpl keeps a RelationNodeTypeImpl field that is meant to share this wrapper's DOM element. getRelationNodeType, addRole and addRoleSet bind it only when its node is still null. Once it is bound it never follows a later setDomNode, so role edits silently go to the previous element. The fix is to rebind whenever the shared object's node is not identical to getDomNode(). That covers both the first use and any later move. I compare by reference on purpose: being the same node is what matters, not being an equal one. I also rewrite the field comment and the method comment, because both now describe the old "only while unbound" rule. CharacterImpl has the same pattern with its StringMetaType view and gets the same treatment.

In the set-by-XPath method, node.getName().trim() is called before the null check. For a match with no name, such as a text node, the trim throws a NullPointerException, and the null check after it can never fire. I read the name first, throw NodeNotFoundException when it is null, and only then trim. The same ordering bug exists in SentToImpl, CameraAnglesImpl, PersonImpl, NatureSoundsImpl and SourceInfoImpl, so I fix them all the same way.

Tests should pin down two things. First, after setDomNode to a fresh element, addRole lands in the new element and getRelationNodeType reports the new node. Second, a path that selects a text node makes the set-value call throw NodeNotFoundException rather than a NullPointerException.